The view binding classes for several layouts, including the borrow fee item, the Lazada home fragment, the installment bill detail screen, the advance repayment screen, the user phone item and the home bottom banner, look up their child views through `R.ViewId.*`. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve and the module cannot build. Every binding should point at the proper view ids so the project compiles again and each screen can bind its views. A missing view should still be reported by the id that was absent.

Each binding's bind method declares an `int id` and enters a labelled `missingId` block. For every child view it first stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A break skips the normal return and reaches the code after the block with `id` still naming the absent view. In this file that covers eleven TextViews, from `tvDiscount` through `tvTotalFeeDepict`. That control flow is fine. The only fault is where each id is read from: `R.ViewId.tvDiscount` and so on. The resource toolchain places view ids in the nested `id` class of `R`, so `R.ViewId` is most likely an unknown symbol, and every such line fails to compile.

There is another route: keep the `ViewId` spelling and add a matching nested class or alias to `R`. I will not do that. `R` belongs to the resource build and is rewritten by it, so a hand-made alias would either be overwritten or would duplicate the real ids and drift away from them. Pointing each lookup at `R.id.<name>` uses the constants the build already produces and keeps the field names as they are. The lookup order, the null checks, the label and the local variable names all stay untouched. Only the constant source changes.

The same misspelling runs across many binding classes. At least FragmentLazadaHomeBinding, ActivityInstallmentBillDetailBinding, ActivityRepayAdvanceBinding, ItemUserPhoneBinding and ItemHomeBottomBannerBinding have it. I will search the whole project for `R.ViewId` and fix every occurrence at once; a single leftover keeps the build broken. Each name after the dot must match an id that really exists in the corresponding layout XML, such as `tvDueDateDepict` or `refreshLayout`. Any name with no matching resource would now fail at compile time rather than pass unnoticed, and that still needs checking per layout.

A test should pin down two things. First, the module compiles and each layout's binding inflates and binds without error, with every field non-null. Second, if one of these views is removed from a layout, binding fails through the path after the `missingId` block, and that failure names the absent id.